The record button's add icon has no content description, so screen readers such as TalkBack announce nothing useful when users focus it. It should announce a localized label like "Record", so people who rely on accessibility services can find and start recording.

Inside RecordButton, the centered Icon drawn from R.drawable.ic_24_add sets contentDescription to null. Its rotation is driven by isInputMode, between 0f and 45f. A null description marks it as decorative, so the control carries no spoken label unless some parent supplies one. I still need to check whether an enclosing clickable or semantics modifier already sets a label. If it does, giving the icon one too could make it read twice.

The fix is to resolve a string resource with stringResource and pass it as the description, using R.string.record. A hard-coded literal would skip localization. That means importing stringResource and making sure the record string exists in the default resources and any translated ones, which probably means touching other files. One open point is that when the icon turns 45° it likely acts as a close or cancel, so a single "Record" label may be wrong in input mode. A Compose UI test should check that a node with the "Record" content description exists and can be clicked.